CVector and CMatrix have misspelled or misleading public and private method names. Today the names are MultMatix, SetDimention and the row helpers called "String" (SwapString, DivideString, SubtractString). Callers such as CTang3C have to use these typos, and readers can confuse MultMatix with MultMatrix. The names should be spelled correctly and describe what the methods do, and behaviour must not change.

CVector has two matrix products. MultMatrix overwrites the vector in place. MultMatix, a typo, writes the product into a separate Result vector that must be a different object, because SetZero clears it first. The two names differ by one letter, so a reader or a caller can easily pick the wrong one. I'll rename MultMatix to MultMatrix so it becomes an overload told apart by its second parameter, rather than a separate misspelled name. That seems cleaner than inventing a new name like MultMatrixInto. SetDimention becomes SetDimension in both CVector and CMatrix. In CMatrix the private row helpers SwapString, DivideString and SubtractString become SwapRow, DivideRow and SubtractRow, because they act on matrix rows.

None of the bodies change, so the guards stay: SetDimension refusing after one change or above 3, the 0.0001 pivot check, and the i == j swap result. Every caller has to follow. That means the two MultMatix calls in CTang3C's Newton loops and the InvertMat internals. The class comments that cite the old names need updating too. Any other callers of SetDimention probably still need a look. A test should confirm that diag(2,2,2) times (1,2,3) through the two-argument MultMatrix still gives (2,4,6), and that InvertMat on diag(2,3,4) still returns 24.